When I set a notice city from the city delete dialog, edit mode ends but the list can keep the old selection, because what happens to it depends on the adapter's deleting state. After that action the selection should always be cleared, and a batch delete should still keep it.

Today CityDeleteClickListener, CityManagerCancelListener2 and CityManagerItemClickListener all call WeatherCityManagerActivity.exitEditMode. That method clears editModeRequested and then calls resetEditUi with adapter.deleting. So whether selectList survives the notice action depends on a flag meant for batch delete. If that flag is set at that moment, the selection outlives edit mode. I'd rather not make exitEditMode guess from adapter state. Instead it will always keep the selection by passing true, which is the batch-delete need. The three notice-action paths will clear editModeRequested themselves and call resetEditUi(false).

One thing still needs a look. In the overseas branch, exitEditMode also sets editModeActive to false and calls commitChanges, and the direct calls skip both. I need to confirm the notice paths don't depend on that. I'll update the exitEditMode doc comment and the comment in this listener to match. A test should pin down two things. After a notice city is picked from each path, edit mode is off and nothing is selected, even with deleting set. A batch delete should still see the selected cities.